The bond-portfolio risk questionnaire journey exposes its analytics map and custom event properties as Java-style getter functions, and its requirement visitor declares nullable results even though every branch either returns the prefilled risk inputs or throws. A few call sites also pass named arguments under outdated names. The goal is idiomatic Kotlin: read-only values as properties, non-null results where nothing can be null, and named arguments that match their declarations. Analytics payloads, navigation after the questionnaire, and error behaviour must stay the same, so callers and event publishing see no difference.

Today the journey has two functions, getMapForMifuEventPublishing and getCustomPropertiesForMifuEventPublishing. Each takes no arguments, branches on riskFlowContext, and builds either a string map or an EventCustomProperties. They are computed values without side effects, which is what a Kotlin property expresses. I can turn them into vals with custom get() bodies that keep the existing when expression. Because a get() is evaluated on every access with no backing field, the timing matches the old function calls: the value is still built fresh from the current riskFlowContext each time it is read. The JVM getter names stay getMapForMifuEventPublishing and getCustomPropertiesForMifuEventPublishing, so any Java callers probably keep working unchanged.

The Kotlin callers do have to change. The SlideTransitionHelper sites that build customProps now read the property and call copy() on it, and the "questionnaire"/"next" event reads the map property. The same pattern shows up on NewAccountContext extensions used by NewAccountReviewScreen and EmployerEmailVerificationStep, plus flavorForAmplitude and RiskQuestionnaireFlowResultError.isTerminal. Those belong to the same cleanup, and every importer of the old extension names needs its imports updated. Further callers across the project still need a search.

The anonymous visitor over PersonRequirement declares RiskInputs? on nearly every override. Every body either returns prefilledRiskInputs or calls error(...) or throws IllegalStateException. RiskInputsChapterPersonRequirement already returns a non-null RiskInputs from the same prefilledRiskInputs, so that value is clearly non-null and the question marks carry no meaning. I will narrow every override to RiskInputs. Kotlin accepts a non-null return where the supertype allows a nullable one, so this compiles whether the visitor's type argument is RiskInputs? or RiskInputs. I still need to check which one the anonymous object is typed with. If it stays nullable, the result is typed nullable at the use site and a later !! or null check remains. Tightening the type argument itself would be the fuller fix, but that depends on the visitor interface, so I will look before touching it. The throwing branches must keep throwing; only their declared type changes.

There are two named arguments in this file. NewAccountRequirementHandlingScreen is passed onComplete for a lambda that calls goBackToDashboardRoot when its Boolean is true. RiskQuestionnaireFlowResultNavigate is passed submittedRiskInputs. SlideTransitionHelper reads navigateResult.userSelectedRiskInputs, so the parameter is probably declared under that name. The handler lambda probably belongs to a parameter named onResult, but I will confirm both against their declarations. The lambda body and the false, returnTo arguments stay as they are. The other files show the same kind of alignment: colorRes and theme on ToolbarConfig, accountRequestSubmission on submitAccountRequestPolling, and employerName and employerDomains on the domain validator factory.

One case I considered is an override of the old functions in a subclass, since the class is open. Neither function was marked open, so no subclass could override it, and the new vals are final too, so nothing there changes. Another case is a context that is neither NewAccountFlow nor another handled branch. The when bodies move over verbatim, so their else handling is whatever it was before.

Tests should pin down what must not move. The map and custom properties for a NewAccountFlow context need to keep their keys, such as account_request_id and account_subtype, with the same values as before. Each context variant should produce the same payload when read through the properties. The unsupported requirement types need to keep throwing IllegalStateException or the error() message. Finally, a navigate result should carry the user-selected risk inputs, and a true result from the handling screen should return to the dashboard root.